When the app starts, the main screen always shows as soon as startup finishes. Users who have never made their privacy choices are not asked first. The wanted behaviour: if no privacy choices have been recorded, the privacy choices screen opens before the main screen, and the main screen appears once the user leaves it. Users who have already chosen go straight to the main screen, as they do today.

Right now MainActivity observes `startupViewModel.startupEvent`, which is a `LiveData<Unit>`. `StartupViewModel.initialize` sets it once, synchronously, and the observer calls `initViews(savedInstanceState)` with nothing between startup and the main UI. To branch on consent, the view model has to read `ConsentRepository.hasChoices()` on the io dispatcher inside `viewModelScope`. It then emits a `PrivacyCommand`: Onboarding when choices exist, UserPrivacyChoices otherwise. An `initialized` flag replaces the old null check so that a second `initialize` does not start the read again.

In the activity I route the event through a `handlePrivacyCommand` extension in `app.main`, which keeps the branching out of the already large `onCreate`. Onboarding calls `initViews` directly. The other case launches `UserPrivacyChoicesActivity` through an `ActivityResultLauncher` registered in `onCreate`, as the in-app update launcher is, since launchers must be registered before the activity starts. It uses FLAG_ACTIVITY_CLEAR_TOP so an existing choices screen is reused, and passes the extra that asks for the full flow rather than only the notifications permission screen. The result callback calls `initViews` whatever the result is, so backing out still reaches the main screen. Whether that is acceptable needs a look.

The view model gains constructor parameters, so its factory or injection wiring probably has to change too. Tests should pin down three things: the command emitted for each `hasChoices` value, that `initialize` runs only once, and that `initViews` runs only after the launcher returns.